The Robolectric job tests each carry their own copies of small view helpers. These include reading a TextView's text by id, collecting the visible texts under a view, finding the view that shows a given string, and reading the last toast or the last URL a WebView loaded. Some tests also reach into another test class, MineTab, just to borrow its texts and toast helpers. The copies are starting to differ in small ways. Every new test re-grows them, and they tie unrelated test classes to each other. The tests should share one common set of helpers and assert the same behaviour as before.

In InviteJobTest the invite flow opens MyShareActivity from the mine tab. It reads the invite code and count through a private text(Activity, int) helper that casts findViewById to TextView. It then calls MineTab.texts on the decor view to check that "草原小记者" is on screen, and MineTab.toast() after each submitCode to check the error and success messages. The rank screen check also goes through MineTab.texts. So this invite test depends on the mine tab test class for generic utilities, and it keeps its own copy of a one-line text reader. Other tests do the same thing. AreaServicesJobTest has private find, shown, collect and loaded helpers, and MineListsJobTest has its own find.

The fix I want is for these helpers to live once in AppRun, which the tests already use for click, next and open, and to be static-imported where needed. The other way the code suggests is to keep routing through MineTab and make it the shared home. I reject that, because MineTab is a test in its own right and the invite, news and area tests have nothing to do with it. AppRun is already the shared driver, so that is the natural place.

For this file the change is mechanical. I delete the private text helper and drop the now unused TextView import. I static-import text, texts and toast from AppRun, and replace the MineTab. and local calls. The assertions, with their strings, visibility checks and rank ordering by indexOf, stay exactly as they are.

The edge case is behavioural drift between the old copies. One find compared with contentEquals on the CharSequence, and another compared with toString and equals. The shared texts and toast have to behave as MineTab's did, including which toast is "latest" when several are shown in a row. If they don't, the four toast assertions here would test something different. MineTab itself probably still needs a look so it uses the shared versions too. A test run should show the invite assertions passing unchanged with the shared helpers.